When the login screen is opened from an SSO link carrying a "refID" extra and the device is then rotated, the activity re-forces the SSO screen and repeats the SSO handling. It also loses whether the user is an EPOC/athenaNet user. The screen and user type the person was on should survive the config change.

In onCreate, the intent bundle is checked for "refID" every time the activity is created. When it is present, the code writes SCREEN_SSO into the bundle as EXTRA_CURRENT_SCREEN, reads "error", and logs and alerts on failure. The intent extras persist across recreation, so after a rotation this block runs again. It probably overrides the screen restored from savedInstanceState and re-shows the error alert. I'll gate the refID branch on savedInstanceState being null so it only runs on first creation. Stripping the extras from the intent instead would also touch the relogin flag and other readers of the bundle, so I prefer the gate.

The restore branch reads mCurrentScreen from savedInstanceState but never restores mIsEpocOrAthenaNetUser, so that flag reverts to its default after rotation. I'll read it back with getBoolean(EXTRA_EPOC_OR_ATHENANET_USER, false). I still need to confirm that onSaveInstanceState actually writes that key. A test should launch with refID and an error, rotate, and assert that the alert is not shown again and that the current screen and EPOC flag are kept.